The adapters for PlayerMetadataByAssetIdQuery still refer to the old descriptive nested class names, such as NextEpisodeVideo. The query's model classes now use positional names like Video3, and use __typename where they used typename, so the adapters no longer compile against them. The adapters should target the current class names and keep their read and write behaviour exactly as it is.

IdDurationAdapter5 reads an object with id and duration and builds a PlayerMetadataByAssetIdQuery.NextEpisodeVideo. It forces id with `!!` and leaves a missing duration as null. toJson writes id through Adapters.stringAdapter and then duration. The nested video type for the next-episode item is now Video3, which matches the video field in ContentItemAdapter9. Because this adapter still names NextEpisodeVideo in its ScalarAdapter type parameter, in the return type of fromJson, in the constructor call and in the toJson value parameter, it no longer lines up with the model.

The fix is only a rename in those four places. I keep the named arguments id and duration, and I keep the `!!` on id. I don't add a typealias that maps the old name, because the sibling adapters (IdDurationAdapter3, 7 and 8, and VideoInfoAdapter) are moving to Video1, Video6, Video7 and Video instead. One convention across all of them is clearer. The other adapters that build NextEpisode also need checking, because __typename replaces typename there. A round-trip test should confirm that {"id":"a"} gives Video3("a", null), that a JSON object without id still throws, and that toJson output reads back through fromJson unchanged.